The layout coordinates type that this camera archive effect handler works with is moving out of the `app.layout` package, along with the other layout helpers. The handler still refers to the old type, so it will no longer line up with the coordinates that callers pass in or with the fields it reads. It needs to use the relocated type so that the build stays consistent and the focus and cursor update path keeps working.

Today the handler casts its incoming `it` to `LayoutCoords` and stores those coordinates on the field state and the layout proxy. In the focused branch it reads `layoutResult2.innerCoordinates` and `decorationCoordinates` into `LayoutCoords` locals. It then checks `inner.isAttached()` and that `decoration` is non-null before it builds the `ProducerCallback`. The coordinates type itself now lives at `v3.u_2`, and `PlayerCallbackHandler` is making the same switch. So the fields on the layout result proxy probably already carry the new type, and the old import would leave these locals and the cast mismatched. Java has no type alias. A wrapper or adapter around the old name would break the direct cast of `it` and the identity of the stored coordinates, so I retype the import, the cast and both locals directly and leave the logic as it is.

The cast is unchecked until it runs. Every producer that hands coordinates to this callback has to switch in the same step, or the cast fails at runtime. The other screens, such as `ScreenLambda`'s padding and size helpers, are moving too. A test should check that the focused path still issues the update when the inner coordinates are attached and the decoration coordinates are present. It should also check that the update is silently skipped when either condition fails, or when the session is null or the field has no focus.